The several Pause_10 screens hold the countdown length in milliseconds under different, unclear names (`d`, `timer`). That makes them hard to compare and keep in sync. They should share one descriptive name that says what the value means, with no change in timer behaviour.

In this Pause_10 activity, `duration` is parsed from "30" and taken as seconds. The local `long d = duration * 1000` then holds the countdown length in milliseconds and is passed as the first argument to `new CountDownTimer(d, 100)`. A sibling Pause_10 calls the same value `timer`. Neither name says that it is the total time in milliseconds. `timer` also reads like the `CountDownTimer` object itself. I will rename the local to `millisInFuture`, which matches the Android `CountDownTimer` constructor parameter it feeds. Other possible names, such as a `durationMs` variant, would still be one more private convention across the copies.

This is a pure rename. I also need to update the comment above `duration` that says "d below is 30 * 1000", or it will point at a variable that no longer exists. The 100 ms tick and the arithmetic stay the same, so behaviour does not change. The sibling file also renames `info2` to `buttonInfoClases` to match its view id. This file already uses `infoClases`, which I will probably leave as is. I still need to check the remaining copies for the same names. A compile check is the real test, and it should show no remaining reference to `d`.